The home screen test is too weak to catch a broken home widget sheet. Today it only checks that the pixel in the middle of the home content is not transparent, so it still passes if a widget is missing, blank, or does nothing when tapped. I want the test to confirm that home really shows both widgets: the prompt card that names the rider's email, with its text visibly drawn, and the battery card, which reads 0% before any reading arrives. It should also confirm that when the rider has a mail app, the prompt's open-inbox button launches it.

After sign-in, the home test finds the content view and checks that it is shown and has height. It draws the view into a bitmap and asserts that the alpha of the centre pixel is above zero. That proves something was painted somewhere, not that anything useful is there. A widget sheet missing the battery card, or a prompt card with no text, would pass the same way. The bell test in the same class dispatches its own ACTION_DOWN/ACTION_UP pair at a fixed point, so tapping logic already exists there, written inline.

To say what home shows, I need to read what the Compose content declares, not guess from pixels. The content view is an AbstractComposeView backed by an ImageComposeScene. There is probably no ready-made test rule that reaches into this setup, and a separate compose test harness would not run inside the real MainActivity flow the test relies on. So I will reach the scene through reflection: AbstractComposeView's `scene` field, then ImageComposeScene's inner `scene`, then its `mainOwner`, which is a RootNodeOwner. From its semantics owner I take the unmerged root and walk the tree. I collect each node's SemanticsProperties Text, keyed by the first string, with its bounds in root. This is fragile against library internals, but it keeps the test on the real screen, and failures will surface as AssertionErrors wrapping the reflective exception.

A few edge cases need handling. Nodes lying outside the view's rectangle are skipped, so off-screen list items don't count as shown. Only the first entry of a node's text list is used, and repeated texts overwrite each other in the map. That is acceptable for the two lookups I need. For the prompt, I match any text containing "ria@rider.example" rather than an exact sentence, so wording tweaks don't break it. For the battery card I require exactly "0%". Then, to prove the prompt's text is inked and not just laid out, I gather the distinct pixel colours inside its bounds from the drawn bitmap. I expect more than two, since a flat background plus at most one edge colour would mean no glyphs.

For the button, the app presumably only offers to open an inbox when some activity handles ACTION_MAIN with CATEGORY_APP_EMAIL. So before sign-in I register a fake component through the shadow package manager, with an intent filter carrying that action plus the APP_EMAIL and DEFAULT categories. I wait for the text of `notification_action_open_inbox` from the notifications module's resources to appear among the shown texts. Then I tap its centre and idle briefly. The next started activity must carry CATEGORY_APP_EMAIL.

The tap code moves into a small `tap(view, x, y)` helper that both tests share, so the bell test now uses it too. The pixel check needed Color, which goes away; Rect, the reflection classes and the collections come in. The battery card must actually render for "0%" to appear. The battery item renderer now holds a MutableState, and a BatteryPowerBankItem entry point exists for it. The rest of that path still needs a look to make sure the card draws on a fresh home.

The test should pin down four things. Both widget texts appear within the view. The prompt's area contains real ink. The open-inbox button is present once a mail app is installed. Tapping it starts an activity with the email category. The failure messages include the collected texts and the started intent, so a regression shows what was on screen instead of only failing a bare assertion.